The media category refresh callback still calls the base activity's old overlay helpers for hiding the loading view and the error view. The other screens' callbacks are moving to the current base-activity names. This callback should follow them so the project builds and every callback uses the same calls.

On success, the refresh callback hides the loading view and then the error view on `activity.rootLayout`. It then calls `ptrLayout.refreshComplete()` and passes the result to `onMediaListResult`. On failure it hides only the loading view, completes the refresh and calls `onMediaListFailed`. The base activity's overlay vocabulary is being renamed across the project. The category request callback, the tag screens and the register, avatar and interest callbacks all move to `removeOverlays`. So this callback needs `removeOverlays` in both branches, and `removeErrorView` where it hid the error view. I could keep the old names as aliases in the base class instead, but that leaves two vocabularies for the same thing.

The behaviour has to stay exactly as it is. Only success clears the error view, as the existing comment says. Failure leaves it alone, probably because `onMediaListFailed` decides what to show. The order stays the same: overlays go first, then refresh completion, then the result handler. I still need to check that `removeOverlays` covers what `hideLoadingView` covered, including any loading dialog, and look for other callers of the old names. A test should pin down that success clears both overlay and error view before delivering the result, and that failure leaves any error view in place.